After switching menus in the finance manage screen, stale data lingers. If the new reply has a different number of items, the column headers keep the old array length. If the new reply has no rows, the previous groups stay displayed. Both should reflect the latest reply.

In addColumnViews, columnNames is allocated only when it is null and reused on every later call. When a later call passes a different number of items, the old array is kept. If it is longer, trailing slots keep headers from the earlier reply. If it is shorter, writing items[i].yq runs past its end. The simplest fix is to also reallocate when columnNames.length differs from items.length. Keeping reuse for the equal-length case preserves the existing allocation saving.

In the reply handler, buildGroups runs only when items is non-null. A menu switch whose reply has no rows therefore skips it, and the old groups survive. I set groups to null in that branch. Whatever reads groups probably needs a check that it tolerates null. A test should switch between replies of differing item counts and to an empty reply, and confirm the headers and groups match each reply.